The export task still uses the old helpers for closing the progress dialog, for showing the "No Activity (ACTION_CREATE_DOCUMENT)" toast, and for the deferred step posted to the map handler. Those helpers are being merged into shared, standalone ones used by several screens. Move the export task onto the shared helpers so it builds, and keep its behaviour the same: same pauses, same dismissal, same message.

Today the export branch waits 1500 ms and then calls the activity's finishProgress on its progressDialog. Action 8001 shares the file. Any other action starts a create-document picker with request code 2, and if that throws, it posts a toast built as an inner ToastRunnable of the activity. The map branch waits 100 ms and posts a DeferredRunnable to mapHandler. Other call sites, such as DelayedDialogRunnable and FitExportListener, are switching to dismissDialogSafely and DismissDialogRunnable. ToastRunnable is now a top-level class whose two-argument constructor takes a TrackListActivity, so this file has to follow or it won't compile.

I'll do a direct substitution and not add a local wrapper. The constructor shape shows the export listener's activity is probably a TrackListActivity. That matters because kind 0 casts to TrackListActivity to get appContext, so the StyledToast path stays as it is. I still need to check that DismissDialogRunnable, given this BackgroundTask, does what DeferredRunnable did. A test should cover three things: the progress dialog closes after an export, a picker failure shows the exact same message, and the map branch still posts to mapHandler.